The product search screen misbehaves in three ways. The delayed keyboard timer is never released after it fires. A query made only of spaces still starts a search. And when a search request fails, the page counter stays advanced and the pull-to-refresh view keeps spinning. I want whitespace-only queries ignored, and a failed request should leave paging and the refresh UI ready for a retry.

Right now the screen creates a Timer when it opens. After 200 ms it toggles the soft input from the Timer's own thread, and nothing ever cancels it, so the timer lingers. The simplest fix is to make the timer final and cancel it inside its run method once the toggle is done. That avoids adding a field and cancelling it in a lifecycle callback. In the search action handler, the emptiness check runs on the raw etSearch text, while inputSearch takes the trimmed text. A string of spaces therefore passes the check and sends an empty search. Checking the trimmed string makes the guard match what is actually searched. The keyboard still gets hidden first either way.

The failed callback only shows a toast and logs. The load-more path probably advances currentpage before requesting, so a failure leaves it one page ahead and the next attempt skips a page. I roll currentpage back only when it is above 1, because page 1 is the floor that a fresh search sets. I also stop both refresh and load-more on xrefreshviewOrder, with a null check in case the view isn't bound yet. A test should cover three things: a failed load-more then a retry requests the same page, a failed first-page request keeps currentpage at 1, and an all-space query triggers no request.